On the inspection/loading confirmation screen, several presenter methods are empty. Loading the task's inspection or loading data does nothing, for both task-backed orders and no-task orders. Submitting an inspection or loading confirmation also does nothing. The driver sees no list and gets no feedback, and the confirmation is never sent to the backend. These actions should reach the server for the current driver's phone and order. They should hand the returned data or a success signal to the view, and they should report failures by hiding the progress dialog and showing the error, as the screen's other requests already do.

Right now `getInspectionConfirm`, `getLoadingConfirm`, `getNoTaskInspectionConfirm`, `getNoTaskLoadingConfirm`, `inspectionLoadingConfirm` and `noTaskInspectionLoadingConfirm` in `InspectionLoadingPresenter` all have empty bodies. The contract already declares them, and the view probably calls them. Every one of those calls silently does nothing. The class comment lists only task type lookup, destination change and car removal, and that matches what works today.

The fix has to go through every layer. The API service needs six POST endpoints under `otm-driver/` that take a JSON `RequestBody`. The `Repository` interface and `DataRepository` need matching methods that map through `mapper.translate`, as `getEnvironmental` does. `InspectionLoadingInteractor` needs wrappers that throw `ApiException` when the code is not "00000", like `getNoTaskCarInfoByVin`. The two task-backed lookups return `TransportListBean`. The no-task ones return `NoTaskTransportListBean`. The two confirm submissions return a bare `Response`, because only success matters there.

In the presenter I follow the pattern the existing methods already use. I build a small `HashMap`, serialize it with Gson, and wrap it with `Utils.convertToRequestBody`. I subscribe on io, observe on main, and add the disposable to `compositeDisposable`. The error path prints the stack trace, calls `hideProgressDialog` and passes the throwable to `errorException`. I could write a shared helper for the six near-identical chains. I'm not doing that here, because every other method in the presenter is written out inline, and mixing styles in this one class would make it harder to read.

For the lookups, the body carries `phone` from `mPreferences.getStringSharedPreferencesData("phone_number")` plus `orderId`. Inspection and loading lookups go to the same view callback: the task-backed pair calls `getInspectionLoadingSuccess(response.getData())` and the no-task pair calls `getNoTaskInspectionLoadingSuccess(response.getData())`. The view probably decides which mode it's in by itself. The confirm methods take `(id, cargoId)` and send them as `taskNo` and `status`. That mapping is odd given the parameter names. It's what the backend expects as I understand it, but the call sites still need a look to confirm the second argument really is a status value. On success these only call `inspectionLoadingSuccess()`.

Edge cases: the success paths don't hide the progress dialog, so I need to check that the view's success callbacks do it. Otherwise a spinner could hang. `response.getData()` might be null on a "00000" response, so the view callbacks should tolerate that. If the phone preference is missing, the value could be null, and Gson will probably leave the key out of the JSON. The server will then reject the request, and the error path will show that rejection. I'm also updating the class comment to mention task loads and confirmations.

A test should mock the interactor and the view, with trampoline schedulers. It should pin down four things. Each lookup sends `phone` and `orderId` and forwards `getData()` to the right callback. Each confirm sends `taskNo` and `status` and calls `inspectionLoadingSuccess`. A non-"00000" code becomes an `ApiException` that reaches `errorException`, with `hideProgressDialog` called first. The disposables are cleared when the view detaches.